In WrapperActivity, the local variable that holds the accelerometer sensor is named `gyroscope`, even though it is fetched as TYPE_ACCELEROMETER. That misleads anyone reading or debugging the sensor setup. The variable name should say which sensor it holds. Behaviour must stay the same.

WrapperActivity gets the SensorManager and asks it for the default TYPE_ACCELEROMETER sensor. It stores the result in a local called `gyroscope`, then registers `gyroManager` as its listener at SENSOR_DELAY_FASTEST. The comment just above already says the accelerometer is what gets registered and that GyroManager smooths its readings. So the only thing wrong is the local's name, which hints that a gyroscope sensor is involved when it is not. I rename the local to `accelerometer` and use the new name in the registerListener call.

I leave `gyroManager`, `getGyro()` and `setGyro` as they are. They name the concept the rest of the app uses, and renaming them would reach into other classes for no change in behaviour. The variable is scoped to this method, so nothing else needs updating. No new test is needed because behaviour is the same. A quick check that the listener still gets accelerometer events is enough.